The draw-record class for 双色球 is called LotteryRecord2, which says nothing about what it holds and sits awkwardly next to LotteryRecord. It should get a descriptive name that ties it to the SSQ game. Every user of the class should compile against that name, with no change in behaviour.

In DoubleColorBallForm, the method that splits a pick calls RecordParser.buildItems on the cleaned red and blue strings. It declares the result as an array of LotteryRecord2 and formats each record as its sorted numbers, a "|" and its note. Nothing is broken. The name is the problem: a numeric suffix next to LotteryRecord hides that these records are 双色球 records built from reds and blues.

I'm renaming the class to SsqRecord. That matches the existing SsqResultView and SsqChartCanvas, and a more generic name would keep it ambiguous. It is a pure type rename. The constructors and getNumbers, getNote and getIssue stay as they are, so this method only changes its declared types.

Other code has to follow: RecordParser's return types, RandomPickForm, the stats and chart screens, and the tests that cast or import the type. I should also grep for any remaining LotteryRecord2 references, including comments. The existing tests, such as 7 reds by 2 blues giving 14 records, should pass unchanged under the new type.